Our dialog listeners and delayed tasks cast the screen's presenter (and sometimes list items) to a concrete type before every call. The casts clutter the code and would fail only at runtime if the wrong presenter were attached. The presenter's type should be known at compile time so these calls need no casts.

Right now PackagesListDialogClickListener reaches into activity.mPresenter and casts it to PackagesListPresenter before calling buyPackageList with pendingIndex. That only works if the activity really holds that presenter, and the compiler can't check it. The same cast shows up in the chat, audio-call, group, address-book and profile listeners. The root cause is probably that mPresenter is declared with a generic base type in a shared base class. So the fix belongs there: the activity or fragment base should be typed by its presenter, and each screen should declare the concrete type. Adding more local casts or helper accessors in each listener would not fix it.

Once the field is typed, the casts and the now-unused presenter imports go away. In chat, messages also needs its element type so the MessageBean casts can go. The pendingFlag branching and the VoucherCenterActivity fallback stay as they are. I still need to check every subclass of the base to make sure it supplies the right type argument. A compile of the whole module is the real check. A test should confirm that a positive click with pendingFlag set still calls buyPackageList with pendingIndex.